Report output can't append to an existing file: opening one always truncates it at the write position. A blank file name, such as for a pipe that supplies its own stream, and a blank file-open mode both make construction fail. A blank class name also ends in an error rather than "no class". Reports should be able to append, and blank values should be treated as absent.

Today the StreamOutput constructor always builds a RandomAccessFile from filename with mode xorTransform(""). That fails in two ways. A blank name can't be opened, yet a pipe output passes one and sets its stream itself. A blank mode is rejected by RandomAccessFile. After wrapping the file in the BufferedWriter, the constructor seeks to filePosition and calls setLength there, so existing content past that point is cut off. There is no way to keep it. loadClass passes any name to Class.forName, so a blank name ends in NoClassDefFoundError.

I'll keep the one-argument constructor and have it delegate to a new overload that takes an append flag. For a blank name, that constructor returns right after storing filename, leaving file and writer for the subclass to set. A blank mode falls back to "rw", the mode RandomAccessFile needs for writing. When appending, filePosition becomes file.length() before the seek, so setLength truncates nothing. loadClass returns null for a blank name, and its callers probably need a look for null handling. The temp tables get the same blank-as-absent treatment for their temp file suffix. Tests should check that appending keeps the earlier bytes and adds after them, that the default still truncates, that a blank name constructs without error, and that loadClass("") yields null.